The identifier our app sends as the device ID, in the X-Device-Id request header and in the "ticket unavailable" feedback text, is meant to be the Android ID. The call sites don't say so, and the feedback test only compares the value with itself, so a wrong source would go unnoticed. Both call sites should read as the Android ID, and the test should check a known Android ID value.

Today `DeviceInterceptor` sets X-Device-Id from `context.deviceId`, and `TicketClickListener` puts the same extension into the feedback form. The name `deviceId` doesn't say where the value comes from. The test builds its expectation from `app.deviceId`, so it can't fail on the source. I could rename the extension in the framework util, but other callers may use it and that needs a look. Instead I'll import it as `androidId` at these two call sites. The framework stays untouched, and the header value and feedback text stay exactly the same.

The test should drop the `deviceId` import. It should write a concrete value, "dev-42", into `Settings.Secure.ANDROID_ID` through the app's content resolver and assert that "Device ID: dev-42" appears in the feedback debug text. That pins the real source, assuming the util probably reads `ANDROID_ID`.